Every screen that extends BaseActivity (settings, edit profile, profile, achievements, similar courses) repeats the same side menu and info bar listener setup, and one screen does it at a different lifecycle point. The menu should behave the same everywhere without each screen wiring it by hand.

Right now SettingsActivity.onCreate calls AppManager.initMenu(this) and AppManager.setInfoBarMenuListener(this) right after setContentView. EditPageActivity, ProfilePageActivity and AchievementsActivity do the same. SimilarCoursesPageActivity sets the listener in onCreate but calls initMenu from an onResume override. This duplication leaves room for that inconsistency, and a new screen could easily forget the setup. I'd rather have one shared place own this than keep patching each activity. I'll drop both calls from these subclasses. In SettingsActivity and AchievementsActivity, AppManager then has no other use, so its import goes. SimilarCoursesPageActivity still calls AppManager.setRequestedOrientation, so its import stays, and its onResume override goes away.

What still needs a look is where the setup ends up. BaseActivity probably has to run it after the subclass has set its layout, because initMenu likely needs the menu views to exist. It should probably also refresh on resume, which is what the similar-courses screen relied on. A test should open each of these screens and check that the menu opens, that the info bar button responds, and that the menu state is fresh after returning to a screen.